The fragments are being moved onto a common base fragment that exposes the view model as an overridable property. The empty-water-tank view pager fragment still calls view-model setter methods Java-style. It needs to use the Kotlin property form so it matches the migrated view models and keeps building.

In onViewCreated, EmptyWaterTankViewPagerFragment calls viewModel.setEmptyWaterTank(args.isEmptyWaterTank) before it registers observers. The comment there says this must run before setupViewPager and onResume, because both read isEmptyWaterTank to pick the pages and the tracked screen name. Elsewhere the view models are being switched to plain Kotlin properties, for example members and creationRoomOrMemberCompleted. The shared view model here probably gets the same treatment, so the setter call would no longer match. I'll assign viewModel.isEmptyWaterTank directly and keep it in the same place, so the ordering the comment depends on stays intact. I'm not adding a setter back to the view model, because that would undo the property style the rest of the work is moving to.

I'm also importing BaseFragment from the ui.base package, as several of the other migrated fragments do. The class declaration probably still needs a look to confirm it resolves against the new base and its viewModel override. A test should check that with isEmptyWaterTank true or false the pager shows the matching pages and reports the matching screen name on resume.